The keypad layout code compares the pad option against a bare literal 2 in several places. That value hides the more and reset keys, hides exit when the key mode is not 0, and sends symbol-mode requests back to reset. Nothing in the code says what the number means, and the same literal appears in the other keypad utilities and in the masking checks. Readers have to reverse-engineer it, and a change to the option values could leave some checks out of step. The checks should name the option they test, with behaviour exactly as it is now.

In NFilterDynamicCharUtil, padOption comes from nFilterViewTO.getPadOption() and is compared with the literal 2 in four places. It hides moreKey. It hides exit together with keyMode != 0 or the hidden function bar. It skips the reset key setup when padOption is 2. In changeKeyMode() it redirects the symbol layout to reset mode. The comments explain the meaning, but the code does not, and the sibling char utility and the serial-number masking logic repeat the same kind of magic numbers.

I'll replace the literal with the named constant NFilter.PAD_OPTION_2. That keeps the value in one place shared by every keypad class, so I won't add a local constant here. The masking checks elsewhere move to the NFilter masking constants in the same way. The constant must equal 2 and be a compile-time int, or the comparisons change meaning. I'll check its definition before switching over. Operator precedence in the exit condition stays as it is: && binds tighter than ||, and I'm only swapping the operand, so the grouping is unchanged.

No behaviour should move. A test should pin that with pad option 2, moreKey and reset are GONE. Exit is GONE only when keyMode is non-zero or the function bar is hidden. A symbol-mode request resolves to reset. With other pad options, all three keys keep their current visibility.